Signing out while the server can't be reached leaves the app still showing the old user. The logout callback reports the failed refresh, but the user name and uid still belong to the account that just signed out. Sign-out should forget the user locally whether or not the follow-up refresh works. Separately, a pending login callback can go missing before the login dialog reports its result, so the caller never hears back. It should reliably fire once.

On logout, UserSession clears the temporary user info, the userinfo cache and the JSON cache field. It then refreshes user info, and fetchInitConfig runs after the callback whether or not that refresh worked. Nothing resets userInfoLiveData, so any observer, and probably getUname and getUid if they read from it, keeps the last UserinfoBean until a refresh succeeds. When the server is unreachable that never happens. So I'll set userInfoLiveData's value to null right after the caches are cleared and before whitelistHosts and the refresh. A successful refresh can still fill it in afterwards. A test should point the host at a dead address, sign out, and check that the callback gets a nonzero code, the name is empty and the uid is at most zero.

For the login callback, setLoginCallback wraps the caller's callback and stores it only in a SoftReference. The GC may clear that reference, and then the result is silently dropped. I'll keep the SoftReference, because getLoginCallbackRef hands it out and readers already null-check get(). Next to it I'll keep a strong field holding the same wrapper. setLoginCallbackHolder has to update both: passing null, as onResult does, drops the strong copy too, so nothing is held after the result is delivered. If a reference whose referent is already gone is passed in, the strong field simply becomes null.